Two problems with the hearts on the theme 3 Home screen. First, after going back from an article, Home shows today's news again, but tapping a heart there can update the wrong list, so a second tap does not undo the first. Second, when a breaking post has no news attached, the hot-topic slider leaves it out, and the slider hearts then mark the wrong post. Each heart should always toggle the item it sits on.

In T3HomeFragment, `newsType` is only set by the menu callback: 1 for "Feature News", 0 otherwise. Both `newsResponse` and the featured response rebuild recyclerNews2, and the one that arrives last is what shows. So `newsType` can disagree with what is on screen. Coming back from T3NewsViewFragment rebuilds the view, and today's news is probably shown again while `newsType` still holds an earlier menu choice. The favourite success handler uses `newsType` to pick which response's item gets `isFavorite` flipped. If it flips an item in the other list, the visible heart stays stale and the next tap adds the favourite again instead of removing it. I'll set `newsType` in each observer's success branch, next to `setNews`, and drop the assignment from the menu callback, so the value always follows the list on screen. For the slider, the handler indexes `breakingNewsResponse` data by raw position, while the slider probably lists only entries whose `news` is non-null. Indexing into `mapNotNull { it.news }` lines the two up.

In T3ReadingTest I'll open an article from Home, go back, check that the rows match today's titles, then tap a heart twice and expect "Removed from favourites". For the slider I'll set `backend.breakingGap` and click its save button three times, expecting add, remove, add.